The account screens and their worker threads pass bare integers to SendToHandler, such as 10 for a toast, 11 and 12 to show and hide the loading indicator, and 13, 15 and 18 for login, register and reset-password results. Nothing at the call site says what the numbers mean, so reading or changing the code means cross-checking the handler's switch. A typo would send a message to the wrong branch with no compile error. Every call site should instead say which message it sends, by a shared name, while behaving exactly as it does today.

In the modify-password screen, six places send code 10 with a localized string: the result handler (success with ml_tt_login_20, the server's "msg" on failure, ml_tt_net_fail on a JSONException) and the three empty-field checks for username, old password and new password (ml_tt_login_14, 15 and 16). Code 10 is the toast message. The number is duplicated across this file and its siblings. FindPassword, Login, RegisterThread, SubmitPasswordTask and SmsLoginRequestThread use the same 10, plus 11, 12, 13, 15 and 18 for the other message kinds. The meaning lives only in whatever handler switch consumes them.

I'm putting named constants in one shared place, com.ml.utils.HWSdkUtils, as MSG_TOASTMAKE, MSG_SHOWLOADING, MSG_HIDELOADING, MSG_LOGINFINISH, MSG_REGISTFINISH and MSG_RETPWFINISH. Every call site will reference those. The alternative the code hints at is a private constant in each activity, or in MLBaseActivity. But the senders include plain Thread subclasses, and the receiving handler probably needs the same values, so one utility class keeps sender and receiver on a single definition. I'm keeping them as int constants rather than an enum so SendToHandler's signature and the handler's switch can stay as they are. That's probably needed anyway if the receiver switches on them as case labels.

The constants must hold exactly the old values: 10, 11, 12, 13, 15 and 18. Otherwise messages land in the wrong branch. The handler side and any other senders still need a look so that no literal is left behind. In this file, only the int argument changes. The strings, the navigation to Login and the finish() calls stay the same. A test should assert each constant's value, and that a toast sent from MotifyPassword's empty-username path still reaches the toast branch with ml_tt_login_14.